In Pause_22, the local variable that holds the "next exercise" icon (bound to R.id.ejer22) is named ejer1. The name hides which exercise it refers to. It should be named after the exercise it shows, matching the other pause screens, so the code is easier to read and keep consistent.

In the "siguiente ejercicio" section of Pause_22, the code looks up R.id.ejer22 into a local ImageView called ejer1. It then sets ic_ejercicios on it and tints it colorRojo with SRC_IN. The behaviour is fine. The name is misleading, because it suggests the first exercise when the view is the twenty-second one. Several sibling pause activities have the same kind of mismatch, such as ejer2, ejer11 and ejer13, and I'm aligning them all so each variable name matches its view id.

This is a pure local rename to ejer22, covering the declaration and the two uses right after it. The resource ids, drawable, colour and filter mode stay the same, and nothing outside onCreate refers to a local. I still need to check that no other local in this method is already called ejer22. There is no runtime change to test beyond confirming it compiles and the icon still shows red.